Every AppDatabase call in the activities passes a hand-typed table name such as "tbl_images", plus a bare table number like 2. Nothing ties a name to its number, so a typo or mismatched pair breaks reads and writes without any error. The calls should name each table in one shared, checked place.

Right now, PictureGridActivity's fillUpList reads images with fetchAlertWhere("tbl_images", 2, "type=1", "s_id DESC"). Its download handler inserts with createAlert("tbl_images", 2, values). The same pattern shows up for camps (5), notifications (3), books (4), PDFs (7) and GPS (1). AppDatabase probably uses the number to choose column layouts, which makes a wrong pairing risky. I plan to put public constants on AppDatabase: a table-name string and a matching int for each table, for example Images_table and Images_Int. Every call site then refers to those constants. A per-table helper would hide the pairing better, but it would change the AppDatabase API. Constants keep the signatures of fetchAlertWhere, createAlert, cleanTable and deleteAlert exactly as they are.

Every caller has to switch over in the same change. That means the cleanTable calls, and the comments that still say "table 1". The constants must take on exactly the old values so the queries don't change. A test should confirm that image rows written by createAlert come back from fetchAlertWhere in this activity.